In a quiz, when a page tells the question pager to mark the correct alternative, the highlight often ends up on the wrong question. The pager also builds the neighbouring page, so the correct answer gets painted on whichever page was built last rather than on the one the user is looking at. The correct alternative should always be painted on the question on screen, and again every time painting is asked for after the user swipes, not only the first time.

PagerQuestaoAdapter keeps one field, lvQuestoes, and overwrites it in instantiateItem each time a page is built. The preference listener reads that field when CAN_PAINT turns "true" and calls correctChoose on it. Because ViewPager also instantiates the neighbouring page, the field usually holds the next page's list, so the colour lands off screen. There is a second fault too: the listener resets CAN_PAINT with editor.putString but never applies it. The stored value probably stays "true", so a later "true" write may not count as a change, and after the first paint the next request on a new page may never reach the listener.

I don't want a map from position to list or per-page listeners. ViewPager already reports the page on screen through setPrimaryItem. So instantiateItem stores each page's CustomList as the item view's tag, and setPrimaryItem points lvQuestoes at the tag of the object it is given. The listener can keep using the field unchanged. Until setPrimaryItem first runs, the field still holds the last instantiated list, and the field's comment should say so. The reset gets .apply() so every later request is a real change.

The test builds a ViewPager over the adapter, measures and lays it out so pages exist, then moves through two pages. On each page it sets the correct letter and CAN_PAINT, and checks that the alternative is painted with the correta colour on the current child and not on the other one. That covers both the wrong-page bug and the repeat-paint bug.